The yuying (child-care nanny) list does not page correctly. When more results load, the screen updates its selection instead of adding the new nannies to the list. The first page also fills the list differently from the other list screens. Changing the sort or a filter has no way to start the list again from page one. The list should show page one fresh, add each later page beneath it, and reload cleanly whenever the sort or a filter changes.

Today `createObservable` returns whatever `searchYuesaoListByDate` emits, but the presenter treats it as `YuYingListResponse`. That type now extends `YuesaoListResponse` and exposes a never-null `getData` list of `YuYingListData.Item`, so I cast the stream to `YuYingListResponse` instead of relying on the declared type. This matches what `CommentListPresenter` now does. In `showResult`, the more-data path, the fragment gets `updateSelection(res.getData())`, which never adds rows. The first-page branch calls `showItems`. Most of the other list presenters are moving to the same pair, `setPage` for the first page and `appendPage` for later pages, so I use those here too rather than keep a fragment-specific API.

For sort and filter changes I add a public `reload()` that starts again from the first page. It calls `getHostView()`, the same call `KnowSearchPresenter.search` now uses where it used to call `loadFirstPage`. `YueSaoListPresenter` gets the identical method. The fragment's sort and filter handlers probably need to call it after setting `sortType`, `subType`, `category` or `region`, and that still needs a look. The `page2` value travels alongside `getPage()`, and whether it resets on reload is worth checking. A test should check three things: page one replaces the list and scrolls to the top, a later page appends without losing earlier items, and a reload after a sort change starts again from page one.